The preview screen's activity extends an unclear base class and imports its binding and utility classes from a package that no longer matches the app's package. It should extend the standard AppCompat activity and resolve those classes from the app's own package, so that it builds consistently with the other screens.

Right now the preview activity extends `d_2` from `d.b.k`, which is not a readable name. It also pulls `ActivityPreviewBinding`, `NetworkUtils` and `PrefsHelper` from `lyrical.status.app.core`. The other activities I'm touching have the same mix of old package roots: `app.lyrical.status.core`, `lyrical.status.app.core` and `lyrics.video.status.app`. They are all moving to `com.lyrical.video.status`, with utilities under `util`. I'll follow the same convention here and point the three imports at `com.lyrical.video.status.databinding` and `com.lyrical.video.status.util`. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, as in FreeAppActivity, MainActivity and the others.

I'm leaving the player imports under `f.d.b.a` as they are, because nothing here needs them to change. One thing still needs a look: that the generated binding really lives at the new path, and that nothing in this class relies on members unique to the old base class. The real test is a clean compile. After that, a quick run should confirm that the preview still plays and shares a video.